The fullscreen play binding exposes the same player view under three names: videoController, fullscreenPlayerView and collectButton. This makes it unclear which view callers are touching and invites drift from the layout's real ids. Callers should use a single name that matches the layout.

Right now ActivityPlayFullscreenBinding holds fullscreenPlayerView and collectButton as extra final fields. The constructor assigns both of them the same videoController instance. PlayFullscreenActivity calls setPlayer, setDramaName, setRecordNumber, the like and collect setters and getEpisodeData through fullscreenPlayerView. CollectStateCollector calls setCollectState and setCollectCount through collectButton. All of these reach one FullscreenPlayerView. The name collectButton is especially misleading, since it suggests a separate button view.

I'll drop both alias fields and their assignments, and move every caller in the activity and in CollectStateCollector to videoController. I won't keep the aliases as deprecated fields, because that would keep the confusion alive. Other bindings carry similar aliases (vipTipsText, bannerContainer, emptyText, viewPager), so I'll clean those up too and update their users. I probably still need to search the project for any remaining references, which would show up as compile errors. Behaviour should not change. A test should check that collect and uncollect still update the state and count on videoController, and that the count never goes below zero.